The phone font code casts the font option's value to Boolean in `active()` and `get()`, and these casts do nothing. They clutter two short checks. The checks should read plainly, with the same behavior: the phone's font is used only when it has loaded and the option is on.

`active()` returns whether `regular` is non-null and `ClientConfig.MALI.get()` is true. `get()` falls back to the game's font when `regular` is null or the option is off. Both wrap the option read in a `(Boolean)` cast. That only makes sense if `get()` returned a raw or untyped value. The option is probably typed as a Boolean value already, so the cast adds nothing and unboxing happens the same way without it. I'll drop the cast in both places instead of pulling the read into a helper, since the expressions are already short. I still need to check that `MALI` is declared with a Boolean type parameter. If it is raw, removing the cast won't compile.

Nothing else in `get()` changes: the scale rounding and the vanilla fallback stay as they are. The same kind of redundant cast cleanup applies to the pass list in the camera effects code. No behavior changes, so a test would only need to confirm that `active()` and `get()` still follow the option when it is toggled, and that both fall back correctly when `regular` is null.